In the text layout, the title text view fills the entire height of its parent instead of sizing to its content. The subtitle below it does the same. As a result, the title and subtitle do not stack as a compact block, and the subtitle, which is anchored below the title, gets pushed out of place. Both views should take the full width but only the height their text needs, matching the card layout.

Right now the title TextView (id 11) gets RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, plus a top margin of 12dp. A comment even notes that this differs from the card version. The subtitle (id 13) also uses (-1, -1), with rule 3 (BELOW) pointing at the title and a 2dp top margin. A MATCH_PARENT-height title swallows the parent's vertical space. The subtitle positioned below it then probably ends up with little or no room. It also looks wrong that the subtitle's params variable is named WRAP_CONTENT_HORIZONTALLY when it actually matches the parent in height.

The fix is to switch the height argument to -2 (WRAP_CONTENT) for both views and keep the width at -1. That way the title stays centred across the full width but is only as tall as its 18sp text and padding. The subtitle then sits directly under it. I'll rename the title's params from MATCH_PARENT to WRAP_CONTENT so the name stops lying, and I'll replace the comment to say that this now matches the card version. I'd rather change the sizing than drop the BELOW rule or add gravity tricks. Sizing is the actual cause, and the card version already solves it this way.

Margins, padding, gravity, ids and text sizes stay as they are. Any further views anchored below the subtitle probably benefit as well, but that still needs a look. A layout test should check that the title's measured height is close to its text height rather than the parent's, and that the subtitle's top sits just below the title's bottom plus the 2dp margin.